In the healthy mall order screen, switching to the second through fifth order tabs does not reliably load their goods lists. Whether a tab loads depends on the first tab's state instead of its own. Each tab should fetch its list when it hasn't loaded yet.

The page-change handler in HealthyMallOrderViewPagerFragment switches on the selected position and calls requestGoodsList on the matching child fragment. For positions 1 through 4, the guard checks fragment.isFirstGetData. That is the first tab's flag, not the flag of fragment1 through fragment4, which are the ones being asked to load. So once the first tab's flag changes, the other tabs either always or never refetch, regardless of whether they have data themselves. This is a copy-paste slip: case 0 is correct, and the others were duplicated without renaming the guarded variable.

The fix is to make each case test its own fragment's isFirstGetData. I'm not restructuring into a list or array of fragments here, although the repetition invites it. The narrow change keeps the behaviour of case 0 untouched and is easy to verify.

A test should pin down that selecting tab N triggers requestGoodsList on fragment N exactly when that fragment's own flag is false, independent of the first tab's flag. Whether those fragments can be null at that point still needs a look.